The start screen's layout code is hard to read and trips up static analysis. The banner ad is placed with a bare number instead of a named Android gravity. The sprite-sizing maths is full of casts that add nothing. One local variable has a misspelled all-caps name. The click handler calls a method and throws away the result.

I want this tidied up without changing behaviour. The banner must stay at the bottom, and every sprite must land at exactly the same size and position on every screen. The goal is that later layout changes can be made safely.

The start screen builds its UI in two places. `onSetContentView` attaches the banner through `addAdmob(Config.keyAdmob_Baner, 80)`. The scene-building method then sizes the title strip, the settings button, the photo and a 2x2 grid of buttons. Each size is scaled from a 720-wide design by screen width, and each height keeps the image's aspect ratio. Many of those expressions carry a `(float)` cast. The grid's gap is held in `DISTANCCE`. `animationClick` calls `nextApplicationOther()` and then calls `mSprite.getEntityModifierCount()`, discarding the result.

The literal 80 is the value of `Gravity.BOTTOM`, so I'll pass that constant and import `android.view.Gravity`. The call then states its intent, and nothing changes at runtime. I considered adding a local constant for it, but the platform already names this value, so a second name would only hide where it comes from.

The casts are the part to be careful with, because dropping a cast can silently turn float division into integer division. In `ConfigScreen.SCREENWIDTH * txtArt.getWidth() / 720`, the expression stays in float only if one operand is float. The texture regions' `getWidth()` and `getHeight()` probably return float, as they do for AndEngine regions, and I need to confirm that for `txtArt`, `btnSetting`, `photo` and `btnStart`. If any of them returns an int, the cast has to stay.

The sprite getters `getY()` and `getHeight()` are probably float too, so `txtArt_SP.getY() + txtArt_SP.getHeight()` and the photo's bottom edge need no cast. `PH_ADMOB` comes from `TypedValue.applyDimension`, which returns float. That keeps the gap expression in float once the outer cast goes.

One case looks like a change but isn't. The old `(float) (ConfigScreen.SCREENWIDTH / 2)` cast after dividing, so if `SCREENWIDTH` is an int, the halving was already integer. Writing `ConfigScreen.SCREENWIDTH / 2 - pWidth / 2` keeps exactly that. It also matches the untouched `pX=ConfigScreen.SCREENWIDTH/2-pWidth` used for the grid. I'm deliberately not "fixing" the odd-width rounding here, because this is meant to change nothing.

`DISTANCCE` becomes `distance`, a normal local name. It is used in two places: the top row's `pY` and the bottom row's `pY = pY_Start + distance / 2`. Both have to be renamed together, or the file won't compile. A search of the file for the old spelling should turn up nothing afterwards.

The `getEntityModifierCount()` call in `animationClick` has no side effect I can see from its use: it only reads a count and the value is dropped. Removing it leaves `nextApplicationOther()` as the whole handler, which is what actually runs today. Its doc should still get a quick look to be sure it is a pure getter.

For verification, nothing should move on screen. A check should pin the examples the comments already give for a 1080x1920 screen at density 3. The title should be 1080x126. The settings button should sit 15 from the top and flush right. The ad reserve should be 150, the photo bottom 681, the gap 1089, and the top grid row at 811.5. The check should also cover an odd screen width, to confirm the centred x positions round exactly as before. Finally, the banner should still be docked at the bottom.